On the screen listing a company's suitable candidates, the interview, offer and work lists page their results. If loading a later page fails, either with an error reply from the server or with a request that never completes, the page counter stays where it was. The next "load more" then asks for the page after the one that failed, so a whole page of entries is skipped and never shown. After any failed load, the next attempt should retry the same page. A failure on the first page should still leave the list at the first page.

Each of the three lists in EntFitFragment keeps its own counter: interviewPage, offerPage and workPage. Each list's request has two failure callbacks. One shows the error through AppHelper.showRequestError, and the other just tidies up. Both hide the loading indicators, call hideMoreProgress on the matching list, clear the loading flag, and then call the handle method with null data and false flags. Neither one touches the page counter. The counter is probably moved forward before the request is sent, so after a failed load-more it points one page beyond the last page that actually arrived.

The fix is to step the counter back by one inside both failure callbacks of every list, guarded so that it only does so when the counter is above 1. That guard keeps a failed first load or refresh from pushing the counter to zero or below. I put the rollback before the call to handleInterviewData, handleOfferData or handleWorkData, so the handler already sees the corrected page. EntUnfitFragment and EntTalentFragment get the same fix, but there it lives in the else branch of their handle methods. I could do the same here. Doing it in the callbacks instead ties the rollback directly to the request that failed, and I don't have to check every other caller of the handle methods or work out what their boolean flags mean when the data is null. The cost is that the same guarded decrement appears twice per list, six times in all.

There are some edge cases. The loading flags already block a second request while one is running, so one failure should only ever undo one step. If a refresh after a failure resets the counter to 1 somewhere else, the guard still keeps it sane. I also need to check that no success path relies on the counter being left ahead after a failure.

A test should fake a failure on page 2 of each list, using both the error-reply path and the no-reply path. It should then check that the next load-more asks for page 2 again, not page 3. It should also check that a failure on page 1 leaves the counter at 1 and that a later refresh still asks for page 1.